The deeplink handling contract uses vocabulary that no longer fits how handlers behave. Several handlers do their work as a side effect, such as showing a snackbar or checking that an intent can be handled, and then report "success" with no navigation. Others simply decline the action. The interface, its method and its outcome type should be renamed so that "navigate with these actions" and "not handled by me" read clearly. Every handler should behave exactly as it does today.

Today IntentDeeplinkResolver implements DeeplinkResolver. Its resolve returns DeeplinkResolution.Success with an empty list when appContext.canResolve says some installed app can handle the ACTION_VIEW intent. If not, and the deeplink has a fallbackUrl, it delegates to router.get().resolveFallback. With neither, or for any action other than DeeplinkAction.Intent, it returns Unresolved. The snackbar, notification-settings, QR, NFC, account-details, fullscreen-URL and FAQ handlers follow the same pattern. I want the contract expressed as a mapper: DeeplinkMapper.map returning DeeplinkResult, where Success becomes Navigate and Unresolved becomes NotHandled.

This is a straight rename with no behaviour change, so the branching stays identical. The empty-list Navigate for the intent case is kept, and the fallback path still goes through the router lazily. I am keeping the concrete class names such as IntentDeeplinkResolver for now to limit churn. The rename has to land in every implementation at once, and it has to reach wherever the interface and result type are defined and consumed. Probably that includes the router, whose resolveFallback must now yield DeeplinkResult. That needs a look, along with DI bindings and any tests that mock resolve. The inline comments still say Success and Unresolved and are worth revisiting. Existing tests should keep pinning the same outcomes: the handler-present case, the fallback-present case, the neither case, and the non-matching action case.